Kotlin callers that build theme features with map and filter end up with plain read-only lists, but ThemeFeatures can only be constructed from ArrayList arguments. Every call site has to copy its lists first. Constructing ThemeFeatures straight from ordinary lists should just work.

The existing ThemeFeatures constructor, which the new one delegates to, takes ArrayList for the device's packs, fonts, backgrounds, background slots, shapes and icon slots. Kotlin's map and filter return List, so callers have to wrap every one of those in an ArrayList. I'm adding a second public constructor with the same parameter order that accepts List for those six and forwards to the existing one, copying each into a new ArrayList. The copies matter: a Kotlin read-only list may be immutable, and the class probably mutates or exposes these as ArrayList, so reusing the caller's instance could fail or alias.

statusBarIconSets stays as a List. The other arguments are not lists and pass through unchanged. Both constructors take the same six arguments as List or ArrayList, so Java callers passing ArrayList probably still pick the more specific original. A test should build features from immutable lists, check that the contents match, and check that mutating the caller's list afterwards doesn't change the features.

SlotCatalogue gets a similar convenience constructor that passes mask 0 and keeps the given error.